Calling check() with the id of the row that was most recently unchecked silently does nothing, so a row that was just deselected cannot be selected again through check(). Any valid id other than the current selection should check normally, and undo must still never check the same row twice.

Right now check() refuses three cases: the id that is already checked, the -1 sentinel, and whatever id is stored in lastUncheckedId. The third condition exists only for revert(), which reads lastUncheckedId, calls uncheckLastChecked() (which overwrites that field, probably with the row it just unchecked), and then checks the saved id. Because the guard lives in check(), every other caller is affected too: right after a row is unchecked, asking check() for that same row is ignored even though it is a perfectly normal request.

I want the guard to sit only where it matters. check() keeps its guard against the current selection and -1. revert() compares the id it saved against lastUncheckedId after uncheckLastChecked() runs and skips check() when they match, so undo still cannot recheck the row it just cleared. The -1 case still falls through to check(), which ignores it. A test should check a row, uncheck it, and confirm that check() on the same id now selects it. It should also run revert() in a state where the saved id equals the freshly unchecked one and confirm that nothing ends up checked twice.